The app has no shared way to ask whether this is the first launch, meaning the guide screen has not finished yet. Other parts of the app need that answer, for example to decide startup flow. It should read the same stored flag the guide screen uses, and it should count as first launch if the app manager was never initialised.

AppManager is a singleton. It registers itself for activity lifecycle callbacks in init(Application), keeps an activity stack and a started count, and keeps no reference to the Application. Any first-launch check today probably reads SharedPreferences wherever it is needed, which means the file name and key get repeated at each call site. I will keep the Application in a static field during init. I will add a static check that reads the "firstLaunch" boolean from the private "app_config" preferences and defaults to true. I use the Application context rather than an activity, so the check works before any activity exists and holds no activity reference.

If init has not run, the field is null. In that case I return true, which is the conservative answer, rather than throwing. I still need to confirm that the guide screen really writes false under exactly that file name and key. A test should pin down three cases: true with no stored value, false after the flag is written as false, and true before init.